The comment action handler in the user comments screen switches on bare numbers (2, 3, 4, 5) to pick reply, show-all, report-abuse and delete. These numbers silently depend on the dialog's internal numbering. The handler should refer to the dialog's named actions instead, so readers can tell what each branch does and changes to the dialog's codes don't break it.

In UserCommentsActivity the callback from the action dialog switches on an int action, with case 2 for reply, 3 for show all, 4 for report abuse and 5 for delete. Only comments explain the numbers: Italian ones ("Rispondi", "Vedi tutto", "Segnala abuso", "Elimina") and an English note under reply. Nothing ties them to whatever UserActionDialog actually sends, so renumbering there would quietly route a tap to the wrong branch. Delete is the worst case for that.

I want the cases to use UserActionDialog.ACTION_REPLY, ACTION_SHOW_ALL, ACTION_REPORT_ABUSE and ACTION_DELETE. I still need to check that these constants exist, are static final ints (Java switch labels need compile-time constants), and equal 2 through 5. If they equal those numbers, behaviour doesn't change. I'm keeping the int switch and not moving to an enum, because that would mean changing the dialog's callback signature. Other places that use these numeric codes are probably worth a search too. A test should check that each constant still dispatches to its branch, especially that delete stays delete.